The game app widget stops working once the app targets Android 12 or later. When the widget refreshes, building its tap actions (the root view and the three game slots, vGame1 to vGame3) fails, because the platform now rejects pending intents that do not state whether they are mutable. The widget should keep launching the right game, or the default launch screen, on every supported Android version. The same problem affects other places in the app that build pending intents, such as the foreground service notifications and the shortcut widget, and those should behave consistently too.

Right now `GameAppWidgetAdapter` builds every click action with `PendingIntent.getActivity(context, requestCode, intent, PendingIntent.FLAG_UPDATE_CURRENT)`. There is one for `R.id.root` and one for each of `vGame1`, `vGame2` and `vGame3`. Each slot has two branches. When a product is present, the intent carries a `LaunchConfig` with `gameAppId` and `gameName`. Otherwise it carries a plain `LaunchConfig` with only a type. In every case the only flag is `FLAG_UPDATE_CURRENT`.

On Android 12 and later, an app targeting API 31+ must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` when it creates a PendingIntent. Without one, the platform throws an `IllegalArgumentException`. So once the target SDK is raised, the widget update path probably crashes before `setOnClickPendingIntent` is reached, and the widget ends up with no working tap targets.

I'll make these intents immutable rather than mutable. Nothing else fills in or rewrites them after they are created. Each one goes straight onto a view through `setOnClickPendingIntent`, and none is a template for a collection widget, where the launcher would have to merge fill-in extras. The extras that decide what launches, the `LaunchConfig` contents and the request code, are all fixed by the app at creation time. Mutable would only be needed if some later consumer had to change the intent, and I see no such consumer here. I'll keep `FLAG_UPDATE_CURRENT` and combine it with `or`. Each refresh needs to replace the extras of an existing PendingIntent with the same request code. Creating immutable intents with that flag still updates them, because it is the owning app doing the update.

`FLAG_IMMUTABLE` was added in API 23. If the project's minSdk is below that, I still need to check how older devices handle the extra bit. It is a compile-time constant, so it is probably just ignored there, but I'd rather confirm than assume.

The same pattern appears in several other places. `NotificationWidgetsTimingManager`, the broadcast success callback in `GameAppWidgetManager`, `GameShortcutWidgetAdapter` and the many notification intents in `GameForegroundService` all need the same flag, so the whole app behaves the same way. In those files, the `PushAutoTrackHelper.hookIntentGetActivity` / `hookPendingIntentGetActivity` calls still receive plain `FLAG_UPDATE_CURRENT`. They appear to only report the call for tracking, but I should check that they don't build a PendingIntent of their own with those flags. If they do, they would fail the same way. Any other `getActivity`, `getBroadcast` or `getService` calls elsewhere in the project also need a search.

For testing, I'll add and refresh the widget on an Android 12+ device or emulator with the raised target. Updating it should no longer throw. Tapping the root and each of the three slots should open the expected screen. A slot with a product should carry the right `gameAppId` and `gameName`, and an empty slot should fall back to the default launch. A refresh that changes the products should make the taps follow the new data, which confirms the update still replaces the extras. I'll do a quick pass on an older API level to make sure nothing regresses there.